Parameter null checks across the sticker pack screen, grid lambdas and view models go through our own runtime.NullChecks helper instead of the standard Kotlin runtime check. We want every such check to use the standard Kotlin check, with the same parameter names and the same ordering.

Right now, lambdas such as StickerPackHeaderItem call NullChecks.requireParameter(itemScope, "$this$item") before the skip test, and the view model constructors call it before any field is set. The helper only duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Keeping our own copy means one more runtime dependency whose failure behaviour could drift from the standard one. I could change NullChecks to delegate to Intrinsics. But swapping the import and the calls is simpler and removes the dependency from each file.

The change at each site is mechanical. Argument order, the "$this$..." names and where the check sits stay the same. So a null scope still throws even on a skipped pass, and a constructor still fails before any assignment. Every file that imports runtime.NullChecks has to switch together, and I still need to check whether anything else uses the helper before removing it. A test should pass null for a scope or a constructor argument and assert the exception names that parameter.